A business page for a place the data set marks as probably closed gives users no hint of that. It does not let them answer that the place is actually open. The page should show the "closed" subtitle in the contact area and offer an "It is open" answer that is recorded for the user, so stale closure data can be corrected.

The existing test just above this one confirms a business is closed, and it waits for "closethebiz" to show up in the user's profile from n/get_user_profile. I want the opposite case. When the business data already flags a place as probably closed, the page should say so in llContactBiz using the biz_closed_subtitle string. The page then needs an answer that the place is open. The view that normally shows pricing, tvShowPricing, is probably the easiest place to put the "It is open" label in that state, rather than adding a separate button. The server side also needs to record a "bizopen" action in the profile. I still need to check how the page's data exposes the probable-closure flag.

The test opens business 1014 as user "google-open", since that record is marked probably closed. It checks that the subtitle text is inside the contact area and taps tvShowPricing. It then polls with idleUntil until "bizopen" appears in the user's profile.